The settings panel crashes as soon as it has to render its main body. That body should do one of three things. When there are entries, it shows them as a padded, scrollable list. When the panel has nothing at all, it shows a centered "panel is empty" message. When entries exist but a filter hides every one of them, it shows a "no matches" message. Right now that case fails with an IllegalStateException naming the content kind. Users should get the list or the correct message, and the other content kinds should keep their current behaviour.

SettingsContent is a Function3 that switches on its kind field. The cases that exist now return their content, and everything else, kind 6 included, reaches the default branch and throws IllegalStateException("SettingsContent kind " + kind). There is also no constructor that produces kind 6, so this body has nowhere to come from. What is missing is a real implementation of kind 6 and a constructor that sets up its fields. Kinds 1 to 5, 7 to 9 and the default branch stay unimplemented, and I will update the default comment to say so.

I plan to add a case 6 that hands off to a private method. Inlining it into the switch would make that method even longer. The method gets the receiver as PaddingValues, the composer and the flags, and checks padding with Checks.checkParam. It then follows the usual skip pattern: if padding has not changed and the composer is skipping, it calls skipCurrentGroup. Otherwise it reads items as a List and branches on isEmpty. Each branch opens its own replace group with its own key. Moving between the empty and non-empty states therefore throws away the other branch's slots rather than trying to reuse them, which is correct because the two slot layouts are nothing alike.

In the empty branch I build a Box layout by hand. It fills the maximum size, applies the padding and centers its content, and it sets the policy, the composition locals, the key hash and the materialized modifier on the node. The message is the subtle part. items is already known to be empty here, so I look at the list held in the state field. If that list is empty too, the panel really has nothing and gui_panel_empty applies. If it is not empty, its entries exist but none of them made it into items, so gui_panel_no_matches applies. The text uses the onSurfaceVariant role from the current ColorScheme.

In the non-empty branch I use a lazy column. The modifier is the same fillMaxSize plus padding, the content padding is 16 on every side, and rows are spaced 8 apart. The row content is a ListContent built from host (as PanelSummary), items and the five State holders. I remember it inside its own replace group and rebuild it only when changedInstance reports a new items list or a new host. I combine the two checks with a non-short-circuit |, so both changedInstance calls always run and the recorded slots stay in a fixed order. The State holders are captured without being compared, which probably works because ListContent reads their values when it composes and does not copy them. I still need to check that in ListContent.

The new constructor takes items, host, state, versionState, secondary, detail, callback and extra, sets kind to 6 and assigns every field. Whatever call site should produce this screen has to switch to it, and I still need to find where that happens. It also needs a check that the parameter types there line up with the new constructor.

Tests should cover four cases. With an empty items list and an empty state list, the gui_panel_empty text appears. With an empty items list and a non-empty state list, the gui_panel_no_matches text appears. With a non-empty items list, a lazy list renders one row per entry. A kind that is still unimplemented must still throw. It would also be worth checking that recomposing with the same items and host reuses the remembered content, and that a new items list replaces it.